The topic (circle follow) detail screen calls the refresh layout, load mask, toast, Glide, Jsoup and video-manager APIs through unclear one- or two-letter method names, such as refresh.p(), Toasty.G, loadMask.J and Jsoup.j. It also uses old names for our own router, login-callback, coin-callback and action-log APIs. The screen should call every library and project API by its proper, readable name, consistent with the other circle screens. It should build against the current shared modules and keep its current behaviour. Today it is hard to read, and it breaks whenever those APIs are touched.

This activity talks to about a dozen collaborators, and almost every call uses a name that says nothing. On the refresh layout, `p()` is clearly the end of a pull-to-refresh, because it runs in showTopicInfo and the error paths. `J()` ends a load-more, because it runs in showPosts and in the branch where there is nothing left to load. `k`, `W` and `E(true)` set up the header, the footer and load-more. `e0` and `Z` attach the listeners. The load mask has a similar set: `J` sets the retry-button text, `z` and `F` set the text for status 2 and status 3, and `H` registers the reload click. Glide's RequestOptions uses `y`, `x0` and `K0`, and Jsoup uses `j`, `T0` and `i`. Each of these can be read from its call site, but not from its name.

The other circle screens are being moved to the readable names, and FollowUserActivity already uses `setRefreshHeader`. This screen also calls shared project APIs whose names are probably changing in the same effort: `RouterManager.router` and `toLogin`, `UserService.LoginCallBack.onLogin`, `IntergralService.GainCoinCallBack.onFail`, and `ActionLogUtils.onPause`/`onResume`. FollowUserActivity overrides `onLoginResult` on its login callback, and it too is being moved to `onResult`. So if this file is left alone, it is probably not just ugly: it probably stops compiling against those modules. That is why I am renaming the whole file in one pass rather than adding wrappers or keeping the old names alongside the new ones.

I map each call by what it does, not by letter. `p` becomes finishRefresh and `J` becomes finishLoadMore. `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` replace the setup and listener calls. On the mask, `J` becomes setReloadButtonText and `H` becomes setOnReloadListener. Status 2 (warning) takes setErrorText and status 3 (error) takes setNoNetworkText, and I keep that pairing as it is. On Glide, `y`, `x0` and `K0` become error, placeholder and transform. The rounded-corner list image in CircleDetailActivity maps its own letter to optionalTransform, but this file's `K0` is the circular-avatar transform, so transform is right here. On Jsoup, parse, getElementsByTag and attr replace the short calls. `GSYVideoManager.z` becomes backFromWindowFull. The action-log hooks become onPageStart and onPageEnd, and they stay in onResume and onPause respectively.

Toasts need care. Most calls use the two-argument `G`, which becomes normal(context, message). The empty-comment check uses `H` with a third argument of 0, so it needs a three-argument normal that takes a duration. I still need to confirm that this overload exists. The three login callbacks all branch the same way: on true they go to the complain route, delete the post, or start the comment flow; on false they toast and call navigateToLogin with request code 0. Only the override name changes, to onResult. The same goes for onError on the coin callback, which has an empty body.

Nothing about flow should move. `canComment` and `canRequest` are reset in the same places. finishLoadMore still runs before the non-empty check in showPosts, so an empty page still ends the spinner and keeps the old cursor. The mask statuses 0, 2 and 3 and the "点击重试~~" text do not change. The route paths "/circle/follow_user", "/circle/complain" and "/circle/follow_comment_list" stay the same. Any slip in the mapping, such as swapping finishRefresh and finishLoadMore, or error and placeholder, would compile and still misbehave. So I check each rename against its surrounding logic rather than trusting the letter.

The first test is that the module builds against the current router, user, integral and action-log APIs. After that I want behaviour checks. Pull-to-refresh should end in showTopicInfo, showWarning and showError. Load-more should end in showPosts, showMessage and the no-more-data branch. A network error should show the no-network text and a warning should show the error text. Avatars should render circular, with the default head as both placeholder and fallback. An empty comment should toast and re-enable commenting. Tapping the complain, delete or comment actions while logged out should toast and open login. In the article HTML, images should get the max-width style and audio should get autoplay. Back pressed during full-screen video should leave full screen instead of finishing the activity.